When the audio manager implementation is found but cannot be instantiated or accessed, getAudioManager prints a stack trace and returns null instead of failing. Callers then hit a confusing NullPointerException later. These failures should surface the same "service not available" error that a missing class already raises.

Right now getAudioManager loads the implementation by name and caches it. A ClassNotFoundException is turned into an AudioManagerException with AUDIOMANAGER_SERVICE_NOT_AVAILABLE. The InstantiationException and IllegalAccessException handlers only print the stack trace and then fall through. Because audioManagerImpl is still null at that point, the method returns null even though it declares that it throws AudioManagerException. The fix is to throw that same exception with the same code from both handlers, keeping the printStackTrace calls. I prefer this to adding a separate code, because callers already treat "not available" as the single failure case. The field stays null on failure, so the next call retries, and that is fine. I also need to update the javadoc.

AudioSettingManager has the same fall-through, so it needs the same fix and its comments need correcting. SynthesizerImpl should probably rethrow a SynthesizerException as is rather than let the generic Exception handler replace it. A test should check that an implementation that is abstract, or that has no accessible no-arg constructor, makes getAudioManager throw with AUDIOMANAGER_SERVICE_NOT_AVAILABLE instead of returning null.